The sticker canvas and the share screen go through an in-house helper, ViewCompatHelper, for simple view-compatibility checks. Examples are whether a view has been laid out yet and whether nested scrolling is on. This duplicates what the AndroidX core library, which the project already uses, provides. It also leaves behind odd leftovers, such as an unused AtomicInteger of view ids that is fetched before every layout check. The aim is for these call sites to use the standard library behaviour, with the same results: stickers are still placed immediately once the view is laid out, and otherwise after layout.

In StickerView, four entry points place a sticker: addStickerCentered, the two transformed-placement paths and the pivot-based path. Each one first checks ViewCompatHelper.helper.isLaidOut(this). If the view is laid out, it places the sticker at once. If not, it posts the work, either as an AddStickerTask or as an anonymous Runnable, because placement depends on getWidth() and getHeight(), and those are 0 before the first layout. Each of these methods also reads ViewCompatHelper.viewIds into a local AtomicInteger that is never used. In ShareImgActivity, the ad RecyclerView turns off nested scrolling through ViewCompatHelper.Impl.setNestedScrollingEnabled.

The need is mainly to clean this up. The project already imports androidx.core (ContextCompat is used in StickerView), and androidx.core.view.ViewCompat offers both isLaidOut and setNestedScrollingEnabled as static calls. Moving to ViewCompat removes the dependency on the helper's singleton and its Impl indirection. It also lets me delete the dead viewIds locals, which exist only to touch the helper's static state. I prefer this to keeping the helper and tidying it up: a private copy of a library class is one more thing to maintain, with no gain. Once no caller is left, the helper can probably go, but I still need to search the rest of the project for other uses of ViewCompatHelper before deleting it.

The behaviour should not change. The laid-out branch must still call the same placement method with the same arguments. The not-yet-laid-out branch must still post the same deferred task. The one thing to check is that the helper's isLaidOut gives the same answer as ViewCompat.isLaidOut on the API levels the app supports. I expect it does, but I will confirm it. Dropping the AtomicInteger import is safe once the last viewIds reference is gone.

A test should add a sticker before the StickerView has been laid out and check that it ends up placed correctly after layout. It should also add one after layout and check that it is placed at once. For the share screen, the ad list should still report nested scrolling as disabled.